Every custom enchantment constructor registers with the enchantment registry's freeze phase in the same roundabout way. The handler lambda takes a differently named parameter and copies it into a local `event` that is declared with the full `RegistryFreezeEvent` generic type. That adds an otherwise unused import and needless noise in each file. The handlers should read cleanly and do exactly what they do today.

In Explosive's constructor, the freeze handler receives `given` and immediately assigns it to a final `RegistryFreezeEvent<Enchantment, EnchantmentRegistryEntry.Builder> event`. The assignment is plain and needs no cast, so the lambda parameter is probably already typed as that event by `RegistryEvents.ENCHANTMENT.freeze().newHandler`. The local variable only exists to rename the parameter. Backpack goes further with an explicit cast. If I name the lambda parameter `event` directly, the body stays the same: register under the "utools:" key with the description and the tag from `getOrCreateTag(getItemTarget())`. The `RegistryFreezeEvent` import can then go.

The same pattern appears in the other enchantments: Backpack, Freeze, Confusion, Decapitation, MassPlanter and Smelter. They should all change together. In MassPlanter and Smelter, `activeSlots` is given a one-element array, and I can pass the `getEquipmentSlotGroup()` result directly instead. That probably goes through varargs. MassPlanter also has an unused `containsEnchantment` flag that can go. Compiling is the main check. A bootstrap test should confirm that each enabled enchantment still registers under its "utools:" key and that disabled ones do not.